The generated binding classes, MainActivityBindingImpl among them, cannot be driven through the generic data-binding API. Their reset method has a nonstandard name. They also ignore variables set by id. Callers such as shared adapters or base activities should be able to invalidate a binding and set activity or view-model variables without knowing its concrete type.

Right now MainActivityBindingImpl's constructor calls markDirtyAll(), which resets the dirty flags to the initial-bind bit 0x8 under a lock. There is no override of setVariable, so a caller holding only the base binding type has no way to push the MainActivity or MainViewModel into it by id. It also cannot call the standard invalidateAll to force a full rebind. The sibling binding classes have the same gap under various names (markDirty, markDirtyAll). I rename the method to invalidateAll rather than adding a wrapper, because the framework entry point is what callers expect, and keeping two names invites drift. The body stays as it is.

For setVariable I dispatch on the variable ids: 4 goes to setActivity and 96 goes to setViewModel, each with a cast. Any other id returns false so the framework can tell the id was not consumed. A wrong type on a known id throws ClassCastException, and that fits how bindings usually behave. Every sibling binding needs the same rename and a setVariable matching its own variables. Any callers of the old names need checking. A test should set each known id, confirm it returns true and that the setter ran, and confirm an unknown id returns false.